Hash and toString code in the settings and value classes calls a scattered mix of near-duplicate helpers (HashCombiner, HashUtils3, IntHashing, LongHashing and others). The same operations should go through one consistent set of shared helpers. This keeps the code easier to read and maintain, with no change to behaviour.

LyricsSeekSettings.hashCode today folds backwardSeconds into the running hash with HashCombiner.combineHash. It seeds the chain with Boolean.hashCode(matchPlayer) * 31 and a multiplier of 31, then adds Integer.hashCode(forwardSeconds). Its toString finishes with BuilderHelper.appendAndFinish, which appends forwardSeconds and the closing parenthesis. The same kind of fold is spread across HashCombiner, IntHashing, LongHashing and HashUtils3 in the other value classes. So I am moving the numeric folds to one home, BuilderHelper.hashLong, and the tail of toString to BuilderHelper.finishWithInt. I keep the arguments, the seed and the order exactly as they are, so equal objects still hash equally. The hash value should stay the same as long as hashLong folds an int the same way combineHash does, which I still need to confirm.

This file only swaps call sites. The shared helpers have to exist with matching signatures, and the older helper classes probably go once no caller is left. A test should pin exact hashCode values and toString output for a fixed LyricsSeekSettings, for example "LyricsSeekSettings(matchPlayer=..., backwardSeconds=..., forwardSeconds=...)".